The ad-loading request type is called ServerRequest, but what it actually carries is an ad unit request: the ad unit id, an optional server, and a category. That name, and local names like sessionId and sessionType in eCPM reporting, misdescribe the data being passed around. Names across the ad loaders, callbacks, cache entries and revenue reporting should say what the values really are, with no change in behaviour.

Today InterstitialAdLoader.requestAd takes a ServerRequest, reads its id as the ad unit id, and passes the same object into InterstitialLoadCallback. AppOpenAdLoader, NativeAdLoader, TimedValue, AdPaidEventReporter and EcpmReportJob use the type the same way. The name points at servers, but the loaders read only the ad unit id from it. In EcpmReportJob, the value stored as sessionId really comes from SessionHolder.countryCode(), and sessionType is read from the request's attempt field. So I'm renaming the type to AdUnitRequest everywhere, renaming parameters to match, and in the reporter using countryCode and adCategory, the latter read from the request's category field.

I'm doing the whole rename in one pass instead of adding an alias, so no old name is left behind. The renamed type's own file and any other call sites still need a look. The field in EcpmReportJob becomes reporter. The checkNotNullParameter label "req" stays the same. The reporter's arguments keep the same order, so the reported payload should come out the same. A test should pin that down, assuming category keeps the value attempt carried. Loaders should also still resume with the same result or SAAdLoadException.